The binding constructors across the data-binding classes take their component argument as the unclear type `androidx.databinding.e`, not the library's public `DataBindingComponent` type. These signatures should name `DataBindingComponent`, so the bindings read clearly and match the type callers actually supply.

In SpinnerFormBindingImpl both constructors declare the first parameter as `androidx.databinding.e`. The public one passes it to `a(...)` with a view count of 6 and then to the private one, which passes it to `super`. The short name hides what the argument is. The same pattern appears in many sibling bindings, such as CheckableItemBindingImpl, EnrollFragmentBindingImpl, ContactUsBinding and SlidingLayoutBinding, so the fix should be one consistent rename everywhere, not one file at a time.

I only change the parameter type to `androidx.databinding.DataBindingComponent` and leave the bodies, the casts, the view count and the `d()` call alone. Probably `e` resolves to that same class, in which case this is purely a naming change. I still need to check that the superclass constructors and `a(...)` accept `DataBindingComponent`; if they do not, those signatures have to change as well. The main check is that the project compiles and that inflating each binding still produces the same views.